The GATT setup routine that brings a patrol's radio link up does not match the radio client it works with. It waits for connection and discovery results on the queue of outgoing packet bytes instead of the stream of GATT callback events. It also refers to event types, members, parameter names and relay characteristic names that the client and the protocol constants do not use under those names. As a result, setup cannot be built against the client and cannot work as written. The routine should follow the client's real event stream and names. Its behaviour should stay the same: the same wait order, the same status handling, and the same MeshGangs relay check.

Right now GattSetupCoroutine loops on owner.writeChannel. In BleRadioClient that channel is a Channel<ByteArray>, the queue of outgoing bytes, so it never carries connection or discovery events. The routine type-checks against GattError, ConnectionEvent and DiscoveryEvent. The client's callback stream, however, is events, a Channel<GattEvent>, and GattEvent defines Connected, Disconnected(status), ServicesDiscovered(status) and a few read/write results. The routine also stores the resolved protocol into owner.currentMode, but the client keeps it in activeMode. It calls enableMeshCoreNotifications and enableMeshtasticNotifications with a `gatt =` argument, while those functions take `g`. Finally, it names relay characteristics 1 to 3 generically, but ProtocolHandler calls them RELAY_CHALLENGE, RELAY_PROOF and RELAY_ACK, and only RELAY_CHARACTERISTIC_4 keeps its numbered name.

The fix is to point the routine at the real stream and the real names, not to add a translation layer or new event classes. The client already produces GattEvent values, and ScanWaitCoroutine needs the same retargeting, so one vocabulary across the setup helpers is simplest. A disconnect now plays the role GattError did before. For the client's members to be reachable from a top-level internal function, events, writeChannel, activeMode, connected, mode and the notification enablers have to become internal rather than private. I also need the RadioMode alias imported as PatrolProtocol, so the existing when branches keep compiling. I pass the status to GattException positionally, since the named `status` argument probably does not line up with its declaration; that needs a look.

The status rules must not drift. A Disconnected with status 0 carries no detail and maps to 133, while a nonzero status passes through unchanged. A ServicesDiscovered with a nonzero status is thrown exactly as received, without the 133 fallback. If the MTU request is refused, setup still moves on to discovery. Other events on the stream are skipped while waiting, because both loops simply continue on events that do not match. MESHGANGS is never chosen by auto-detection, and when it is chosen, a missing relay service or any of the four characteristics fails setup.

A test should feed a fake event stream and check a few things. A Disconnected(0) during the connect wait should raise 133, and Disconnected(8) should raise 8. ServicesDiscovered(5) should raise 5. Unrelated events before Connected should be ignored. The resolved mode should land in activeMode. MESHGANGS setup should fail when, for example, RELAY_ACK is absent.